Parsing a Fitbit activity TCX export into ResFitbitActivityTCX does not work. The activity Id and its Lap entries sit inside nested Activities/Activity elements, but the class does not map them correctly. It should read the Id and the laps from that nested structure so that activity data can be used.

Right now ResFitbitActivityTCX maps `activities` and `activity` as @Element String fields named "Activities" and "Activity". It also maps `id` and the inline `laps` list as if they were direct children of TrainingCenterDatabase. In a TCX document, Activities is a container and Activity is a child of it. Id and Lap are children of Activity. Simple XML probably tries to read those containers as text, and it looks for Id and Lap at the wrong level, so `id` and `laps` never get filled from the real structure.

I'd rather not write separate wrapper classes for Activities and Activity. Simple XML's @Path lets me point `id` and `laps` at "Activities/Activity" directly. The two String fields then stop being mapped, and marking them @Transient keeps the serializer away from them. I'm not deleting them, in case other code still uses them; that needs a check.

Edge cases: the class only pulls from a single Activity path, so if a file has more than one Activity, only the single mapped path is handled. strict=false should still skip elements that aren't mapped. A test should parse a sample TCX and check that `id` matches the Activity Id and that `laps` holds every Lap.